The service list returned by ServicoPorExecutanteSP.getServicos includes every product, even software products and inactive ones. It should list only active products whose usage is "service" (USOPROD 'S'). That way executants are linked to real services, not to software items or discontinued entries.

Today getServicos probably reads the Servico entity, or the product table behind it, without filtering by usage or status. As a result the software products 100 and 101, which the test fixtures also use in the "Produtos" tree of configuraCopiaERemove, and the inactive product 204, end up among the services. The fix belongs in the Servico entity definition or in the query behind it. It should restrict to USOPROD = 'S' and to active products, so that every consumer of the entity sees the same set. Filtering only inside getServicos would leave the entity inconsistent for other uses. I still need to check where the entity is defined and what the active flag is called.

The test should pin down the exact count of three servico elements in the response. It should check that 201 and 203 are present and that 100 is absent. The fixture data probably needs at least three service products plus the inactive 204 to back this up.